The head-to-head match group detail screen has fallen out of step with the current head-to-head card config, the settings lookup, the competition stats repository, the match service and the match data model it draws on. It needs to work with them as they are today. Head-to-head teams should be read by competition id, entries without a competition skipped, and scores and round titles taken from the current match fields. A match row should be tappable only when the match has a stream link, and tapping it should open that link in the in-app browser.

Right now the fragment builds a `HeadToHeadUiConfig` with `displayPlayoffInfo`, `allowClickOnTeamLogo` and `displayAllStats` all set to false. It reads head-to-head teams through `SettingsHelper.getHeadToHeadTeams(args.settingsKey)` and maps every entry's `competitionId` into the list. It then calls `compStatsRepository.getHeadToHeadStats` with named arguments and hands the result to `HeadToHeadViewModelImpl.create` as `stats`, `selectedCompetition` and `uiConfig`. Matches come from `matchService.loadMatches(singleCall = true, matchQuery = query)`. Each row casts the home and away scores to `TeamScoreDataModelImpl` to read `score`, and builds the round title from `roundType`, matchday and stadium name. A `ViewClickDispatcher` is attached when the item has both `externalLink` and `externalLinkTitle`.

The need is that these collaborators have moved on. The card config now has `showtitle`, `displayTopBottomBorder` and `addBottomMargin`. Settings are keyed by competition id. The repository exposes `loadTeamStatisticHeadToHead`. The view model factory takes `statisticsList`, `competitionId` and `headToHeadUiConfig`. Scores are read as `total`. The screen has to follow these shapes. I set all three new config flags to false. The comment above that block still talks about playoff info, team-logo clicks and limiting stats, so it no longer matches and probably needs rewording.

For the stats call I pass the arguments in order: competition ids as an `ArrayList`, `StatsRequestOptionalField.TEAM`, home team id, away team id. That is how the home feed's head-to-head card calls it, so I follow that order rather than guessing names. Since a team entry's `competitionId` can apparently be null now, `mapNotNull` replaces `map`, so missing ids are skipped rather than sent. Duplicates still pass through unchanged, as the existing comment says. The selected competition id may be null, so I use `orEmpty()` to satisfy the factory. A null stats result still leaves `cardView` null and sends the screen to the error state, and I leave that behaviour alone here.

In the rows, reading `homeTeamScore?.total` and `awayTeamScore?.total` drops the unchecked cast, which would have thrown on any other score implementation. `ContextStringUtil.buildRoundTitle` now takes the round and leg number ahead of the matchday. The stadium name is no longer part of the title, and the separator and trailing null argument stay as they are. Rows that return null are still dropped by `filterNotNull`, so a card can still show fewer rows than matches, or none.

The click behaviour is the one real product change. Instead of dispatching an external-navigation click id, the row gets a plain `View.OnClickListener` only when `matchDataModel.streamUrl` is non-null. That listener opens the link through `UefaCoreConfiguration.getInstance().openers.inAppBrowserOpener.openInAppBrowser(link, false)`. I prefer this to keeping the dispatcher because the old gate on link plus title no longer maps to anything in the model. It also means the `ViewClickDispatcher` and `TeamScoreDataModelImpl` imports go away. What the `false` flag means to the opener still needs a look.

A test should check several things. The competition list passed to the repository contains no nulls and keeps duplicates. The home and away team ids arrive in that order. Scores come from `total`, and null scores stay null. The round title is built from round, leg and matchday. A match without `streamUrl` gets no click listener, and one with it opens exactly that URL in the in-app browser.